The size-change listener on the chat input field has a generic, editor-sounding name. It reads like a reusable widget helper, even though it serves this chat screen. It should carry a name that ties it to the chatting screen. Behaviour must stay the same when the chat field resizes.

In the keyboard setup, `ekBar.getEtChat()` gets a size-changed listener built as `new EditTextSizeChangedListener(this)`. It sits next to other activity-bound helpers such as `ChatTextWatcher` and `ClickHandler`, which also take `this`. The generic name suggests a general-purpose EditText utility rather than a callback that works on this activity. It could also be confused with a listener type from the emoticon keyboard library. Because no other code file changes, the class is probably declared in this file. I still need to check its declaration and any other references in the file.

I want to rename it to `ChattingSizeChangedListener` rather than make it an anonymous class or move it to its own file. A rename keeps the constructor shape, taking the activity as `this`. It also avoids touching how the listener holds the activity, which it probably does weakly to avoid leaks. A test should check that resizing the chat field still triggers the same reaction, probably scrolling the message list, as before.